The teacher app's data-binding classes in the com.raldenia.teacher.databinding package still refer to the old Android Support Library and the pre-AndroidX data-binding package. The rest of the project is moving to AndroidX. These classes need to use the AndroidX equivalents for the annotations, the data-binding base types and the RecyclerView casts. Until they do, they clash with the AndroidX-based code around them, and mixing the two namespaces leads to build errors and type mismatches. After the change, the binding classes should compile against AndroidX and behave exactly as they do now.

HeaderBookConsultBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. The private constructor passes the mapped views to the superclass, casting two of them, bindings[11] and bindings[17], to android.support.v7.widget.RecyclerView. The project is migrating to AndroidX. The superclass HeaderBookConsultBinding and the layouts probably already expect androidx types, so these old-namespace references need to go.

The fix is a direct namespace swap. The annotations move to androidx.annotation, the data-binding types to androidx.databinding, and RecyclerView to androidx.recyclerview.widget.RecyclerView. The other candidate is relying on Jetifier to rewrite the references at build time. That would leave the source inconsistent with the other binding classes being migrated, such as HeaderConsultBindingImpl and ActivityAgainConsultBindingImpl, so I prefer editing the source. I keep the slot indices and the mapBindings count of 23 exactly as they are. The comments depend on that layout: img_account is slot 21, and the count is the root plus 22 ids. Only the types change. The plain android.widget casts, android.view.View and android.util.SparseIntArray are platform classes and stay as they are.

Other things need to change alongside this. The sibling binding classes need the same swap. Where support design and ViewPager widgets appear, they map to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. I still need to check that HeaderBookConsultBinding declares its RecyclerView fields as the androidx type, or the casts won't match the super constructor. A test should inflate the header layout through the binding and assert two things. First, each mapped field is non-null and has the expected class, especially the two RecyclerViews. Second, imgAccount resolves to the view for slot 21.